The share button on the news detail screen still goes through the old UmengShare wrapper with the activity's mController. That is out of step with the app's current share dialog and network layer. Sharing a news page should open the same share dialog the rest of the app uses, with the existing promo text and no image.

Today the click handler in NewsShowActivity builds a shareTitle string and passes it to UmengShare.showShareDialog(null, shareTitle). UmengShare is constructed with the activity and the UMSocialService mController. The rest of the project seems to be moving to NetworkRequester-based helpers and a ShareDialog. This screen is probably one of the last places still tied to the old wrapper.

I'll replace the call with new ShareDialog(NewsShowActivity.this, new NetworkRequester(NewsShowActivity.this)) and pass setText(shareTitle), setBitmap(null), then show(). This keeps the same text and still sends no image. NewsShowActivity extends plain Activity, not BaseActivity, so it has no getDataRequest or getHttpHelper. That is why I create a fresh NetworkRequester here instead of borrowing a shared one. I should check that a null bitmap is handled by ShareDialog. The UmengShare import goes away. The mController field and the UMSsoHandler import still need a look to see whether anything else depends on them. A manual check should confirm the dialog opens with the unchanged shareTitle text.